The VIP store lists avatars, card designs, badges, tables and themes, but tapping an item does not lead anywhere useful: the player cannot open the dialog that rents and applies that item. Closing the store's popup also goes through unclear internal fields of the loader instead of plain show and dismiss calls. Tapping any item should open its set-item dialog with the item's price and, where needed, its asset to download. This should happen only when the item is not the one already in use. Without this, players cannot spend chips in the VIP store at all.

The delayed-step runnable switches on a kind number and runs small UI jobs for several screens. For the VIP store it has one step, kind 2. That step checks whether the activity's popupDialog is showing by casting an unclear field `b` to Dialog, and it closes the popup through an unclear method `a()`. The store activity now holds its popup as a GlobalLoader, so that step should just call isShowing() and dismiss() on it. This also reads better.

The bigger gap is that there is no step for tapping a store item. Each row gets a VipStoreController that carries its adapter and its view holder. A tap should resolve the item at the holder's adapter position and then open VipStoreActivity.showSetItemDialog with the right arguments. I am adding one kind for each item type: 3 for avatar, 4 for card, 5 for badge, 6 for table and 7 for theme. These slots follow the existing switch, so no new dispatch class is needed. I could have made one generic branch that reflects on the item type. But the types differ in which list they come from and which fields they pass, so a separate branch for each is clearer.

Each branch first compares the item's name with the one stored in PreferenceManager: getVipStoreAvatar, getVipStoreCards, getVipStoreBadge, getVipStoreTable and getVipStoreTheme. If they match, the item is already rented and in use, and the tap does nothing. Otherwise the dialog opens. Avatars and badges need no file, so their asset index is -1. Cards pass 0 (card.png), tables pass 1 (table.png) and themes pass 2 (background.png). The extra name and key arguments differ by type. A card passes storeKey(), a table passes getId(), and a theme passes getImage() as its display image together with getName(). Avatars and badges pass their name twice.

The purchase callbacks need to reach the row's controller. VipStoreCardHandler holds that payload and a kind from 0 to 4. For an avatar (kind 0) and a theme (kind 4) it applies the rental itself: it stores the item, its hour count and its purchase time, then refreshes the adapter. Cards, badges and tables go through their existing wrappers, and each gets the handler together with the model object: AppHelper for cards, PendingTask(0, badge, …) for badges and MultiPurposeHolder for tables. Badges are special because they live in VipStoreBadgeRowAdapter and its `badges` list, not in VipStoreAdapter's `items`. So that branch has to cast to the other adapter type. I still need to confirm that the wrappers read the controller from the payload the way the handler's documentation says.

One edge case is getAdapterPosition(). It returns -1 when a holder is no longer bound, and indexing the list with it would throw. The taps come from bound, visible rows, so I expect a valid position in practice. I will still check how each row posts this step, to be sure it cannot fire after the list rebinds. The activity's renamed fields, selectedItem and the touch state arrays, also need the other code that uses them updated.

A Robolectric test should build VipStoreActivity with a fixed vipStore response and lay out the list. It should then run the avatar step against the first holder and press buy. It needs to pin down two cases. With more chips than the price, the avatar is stored as the rented one. With fewer chips, the purchase is refused and nothing is stored. It would also be worth checking that tapping the item already in use opens no dialog.